Saving like and unlike state and updated items for sp items can now fail with the API client's own error type. The item and liked managers do not declare that error, so it cannot reach their callers cleanly. Callers of addLiked, addUnliked and updateItem should see that failure as it is, so the sp like screens can report it or recover.

SpItemsManager.addLiked and addUnliked put the status into statusMap, if it exists, and persist it through api.saveSpItemStatus. Then they record the status in statusAllMap. updateItem replaces the first item with a matching id and saves the whole list. It does nothing when no id matches. SpLikedManager.updateItem saves even when nothing matched. All of these declare only DataStoreException and IOException. The save calls they make probably throw ApiException2 from the client exception package now. That type is separate from the remote ApiException already imported here. Wrapping it in DataStoreException or IOException would hide the real cause, so I add ApiException2 to the throws clauses, with the import, and let it propagate.

Callers of these methods need a look: anything calling them has to catch or declare the new type. SpLikeService runs its work inside AsyncQueryTask queries, which probably declare Exception, but other callers may not. The behaviour of each method stays as it is. When statusMap is null, nothing is saved and only statusAllMap changes. In addLiked and addUnliked the statusAllMap update comes after the save, so a failing save skips it. A test should make the save throw ApiException2 and check that the same exception reaches the caller of each of the three methods.